The splash screen looks up its expandable text view with a redundant cast and then stores it in a plain `TextView` variable. This makes the code noisy and hides the view's real type. Clean up these view lookups and other small leftovers across the activities so the code reads plainly and behaves the same.

In `SplashActivity.onCreate`, the code calls `findViewById(R.id.tv_expand)`, casts the result to `ExpandableTextView`, and then assigns it to a `TextView` variable. The cast does nothing useful, because `findViewById` is generic and infers the target type. The wider variable type also throws away the more specific type for no reason. I want to declare the variable as `ExpandableTextView` and drop the cast. Once I do, the `android.widget.TextView` import is probably unused in this file and can go, though I should confirm nothing else here refers to it.

Behaviour should stay the same. The text is still cleared and the view is still set to `View.GONE`. The same tidy-up applies in `HomeActivity`, where I drop the cast on `webView`, the duplicate `setLoadWithOverviewMode(true)` call, and the empty inner-class constructors. A test only needs to check that the splash view still ends up hidden with empty text.